Tests that share one Firebase tree and one auth state interfere with each other. The data reset signs the user out, yet screens left over from earlier tests still listen to the tree and read the current user's uid. Clearing data should leave a signed-in user, while signing in through the login screen should start from a signed-out state.

Right now clearData removes the colleges, confessions, requests, collegeRequests, likes and dislikes nodes and then calls FirebaseAuth signOut. In the app, a finished screen's listeners keep running, and the same happens across tests. Removing values fires those listeners, and they probably read currentUser's uid. With a signed-out user that uid is null, so earlier tests' screens can break the next test. Detaching every listener would be more invasive, and the app does not do it either. So I keep a user signed in: before removing anything, clearData signs in anonymously if currentUser is null, then idles.

signInToMain still has to open LoginActivity as a new user, so it idles and signs out before building the login screen. LoginTest depends on a signed-out start, so its setUp signs out explicitly after clearData. The new UserJobsTest seeds two colleges and confessions after clearData and then calls signInToMain. It should pin down that the listeners fire cleanly with a valid uid and that the remembered college loads.